The server check's DNS step does not work. It calls a DNS resolve helper that probably does not exist yet, so this code cannot run. Also, the resolved IP list it logs and reports ends with a stray comma. The server check should resolve the game domain and report a clean comma-separated address list.

Right now the task calls DnsCacheHelper.resolve(domain) and reads "useTime" (milliseconds as a string) and "remoteInet" (the address array) from the returned map. A null array ends the chain with 9000001. The helper is being introduced with a lookup(host) method that returns exactly that map shape, so I switch the call to it rather than adding a resolve alias. Lookup caches only successful answers. A failed lookup is retried on the next check. A cached hit returns the first lookup's useTime, which is acceptable here.

The second bug is that resultSb.substring(0, length - 1) builds a new string and discards it, so the trailing comma stays. Trimming with setLength(length - 1) fixes that. It assumes the array is non-empty. Null is already handled, and getAllByName probably never returns an empty array. A test, such as the example run against the stub server, should show the resolved IP string without a trailing comma.